The email detail screen tells other screens about changes to a message through the event bus, but every call uses opaque names: `EventBus.a().d(emailAbstract)`. It is unclear what these calls do, and they do not match the event bus's own `getDefault()`/`post()` entry points. Those entry points are what the rest of the app is moving to.

These calls should use the library's normal, readable API. Behaviour must not change. After a successful move, mark/unmark, delete, read or unread action, the email list must still receive the updated email and refresh.

In ViewEmailActivity, each server callback follows the same pattern. It checks that `results` is non-null and that `JsonUtils.getString(results, "results")` equals "SUCCESS". It then updates `emailAbstract` and broadcasts it with `EventBus.a().d(emailAbstract)`. The updates are:
- `setFolderId(3)`, `setFolderId(-1)` or the chosen `folderId`
- toggling `markFlag`
- `setReadStatus(1)` or `setReadStatus(0)`

Some of these paths then call `finish()`. The call names say nothing about what they do, so readers have to guess. The same opaque pattern appears across the project: `a()` for the instance, `d` for posting, `a`/`c` for register/unregister. A few places already mix `getDefault()` with `d`. I want every site to use `getDefault()`, `post`, `register` and `unregister`.

I considered adding a small helper in EmailBaseActivity to hide the bus. I'm not doing that: it adds another layer and still leaves the other files inconsistent. I'll call `EventBus.getDefault().post(emailAbstract)` directly, matching how the other classes are being converted. The conversion is purely mechanical. In every branch, the post still happens after the field update and before `finish()`. The failure branches still post nothing. The silent mark-as-read path still posts without a toast. Subscribers keep receiving the same mutated `emailAbstract` instance, so list code that compares or replaces by identity should behave as before. I still need to confirm that the event bus dependency on the build path actually exposes `getDefault()` and `post()`.

This isn't limited to this file. Every caller of the old names has to move together, including:
- the `register`/`unregister` pairs in fragments and handlers
- the fully qualified call in Contact
- the `getDefault().d(...)` mix-ups such as the "UNAUTH" post

Otherwise the build breaks wherever the old names no longer resolve.

A test should fake a "SUCCESS" response and check that a registered subscriber receives the email with the expected changed field: the toggled `markFlag`, the new `folderId`, or the read status. It should also check that a failure response delivers no event.